In the sign-in record list items, the getView methods keep the ViewHolder they fetch or build in a local variable called "view". That name reads as if it were an Android View, so a line like view.nameView.setText looks like it works on a widget when it works on the holder. Readers of these adapters get confused, most of all where convertView and real View objects sit in the same method. The ViewHolder local should carry a name that says what it is, applied the same way across every record item class. Behaviour must stay exactly as it is.

Right now getView in MonthDaySingRecordBeanItem declares a ViewHolder named view. It pulls that holder from convertView.getTag() when a recycled row exists. Otherwise it inflates fragment_month_singin_item, looks up nameView, classView, singinNumView, singoutNumView and qjNumView, and stores the holder as the tag. After that it fills the text fields from mInfo: "未知" for an empty child name or class name, grade plus class otherwise, and the three counts turned into strings by concatenation. The only issue is readability. The identifier "view" stands next to convertView and the View type, so the code is harder to read than it needs to be.

My fix is to rename the local to holder, which is the usual Android name for this pattern. I could also rename the ViewHolder class or its fields, but that widens the change for no gain, so I'm leaving the class name and field names alone. The sibling item classes (NoSinginRecordBeanItem, QingjiaRecordBeanItem, SinginRecordBeanItem and probably others) use the same view local, and I'm renaming it in all of them so the adapters stay consistent. Every use has to change: the holder assignments, the findViewById assignments, setTag, and every setText or setOnClickListener call further down, including the ones inside the sign-in status branches. If I miss one, the build breaks, because nothing named view will be left.

It's a pure rename, so there are no edge cases in behaviour. The recycling path, the "+""" conversion that keeps ints from being read as resource ids, and the fallback strings all stay as they are. The check is that the project compiles and that the list rows show the same text as before, on both fresh rows and recycled ones.